The bottom-sheet web view navigation still reads its domain from the old locale settings and has to cast the URI handler manager down to a concrete implementation class before it can resolve the bottom-sheet URI. That ties the object to one implementation. It should take its domain from the shared site configuration and resolve the URI through the manager's own interface, so it keeps working as the settings layer is reorganised.

Right now BottomSheetWebViewNavigation reads `environment` from `settings.localeSettings` and `uriHandlerManager` from `settings.uriHandlerManager`. It does both once, when the object is first initialized. To get an intent, it casts `uriHandlerManager` to `UriHandlerManagerImpl` and calls `resolve(uri, null)`. That cast would fail if settings ever handed back another implementation. It also makes the object import the concrete navigation class. Other code is moving to `getSettings().siteConfig` for locale data such as the country and language codes. So I will point `environment` at `siteConfig`, drop the cast and the import, and call `resolveIntent2(uri, null)` on the manager as typed. I need to confirm that method exists on the manager's declared type and returns the same result, with a nullable `intent`. The wording "resolveIntent2" is unclear, but it is the interface entry point I have to use.

The rest stays as it is: the URL is built from `SCHEME`, the domain and `ENDPOINT`, the extras bundle is attached, and the tracker logs a null intent. The KDoc should say "app settings" instead of UiHelpers. A test should check that the URL uses `siteConfig.domain`, that a resolved intent carries the bundle, and that a null intent is tracked and does not crash.